The sign-in chip reward popup, like many other popups, imports its callback type and its animator classes from bare top-level packages instead of the XPopup library that its CenterPopupView base comes from. This makes the dialogs inconsistent and probably stops them from building against the library. They should all use XPopup's own types.

Right now SigninSuccessRewardDialog extends XPopup's CenterPopupView, but it imports PopupAnimator and ScaleAlphaAnimator from a plain animator package. Its static open method also takes a ResultCallback from a plain callback package and passes it to DialogBuilder as the popup callback. Other dialogs in the task area have the same stray imports, and some use unclear names under Il1. The callback has to be the type the library expects, so I switch it to com.lxj.xpopup.interfaces.SimpleCallback. The animator imports move to com.lxj.xpopup.animator. I keep the class names the same instead of adding adapter wrappers, so the getPopupAnimator overrides and their bodies barely change.

Changing the parameter type of open means every caller must now pass a SimpleCallback. PopupDismissCallback and PopupDismissListener currently extend ResultCallback and need to extend SimpleCallback instead. I still need to check that their overridden dismiss hooks match SimpleCallback's signatures. Other callers of DialogBuilder that use withPopup should switch to asCustom to match. A build of the module, plus a manual check that closing the chip dialog still scrolls the task list to the default row, would confirm the callback still fires.